The ETC online application flow has no end-to-end test. A customer opens ETC from the service tab and picks the online route. They choose a card type, give their details (job, owner's name, plate), give identity with a non-default certificate kind, pick a time and confirm with their default address. Nothing checks that this stores a service order carrying those details and that address. Nothing checks either that the screens refuse to move on until a card type and a job are chosen. The aim is to cover this flow, numbered 6.18, so that regressions in any step are caught.

The test class already drives other service flows end to end. It signs in, taps a service-tab icon, opens each started activity in turn and reads back the fake backend's area data. The neighbouring test ends by asserting that the stored order has the address "翠苑小区1幢1单元101", so the signed-in user's default address is probably that one. The ETC online path has no such test. It is long: ETCActivity, ETCChooseCardActivity, ETCCustomerInfoActivity, ChooseJubActivity, ETCIdentityActivity, a DateTimePickerDialog, and finally OrderConfirmActivity. A break anywhere in it would pass unnoticed.

I want one test that walks this path as a user would and checks two guards on the way. First, on ETCActivity after tapping the online option, pressing the floating action button before a card is chosen should toast the butler_etc_card_kind string. Second, on the customer-info screen, pressing next before a job is chosen should toast butler_career. Both guards are asserted through ShadowToast.showedToast, using the activity's own string resources so the wording stays with the app.

Results from the sub-screens need care. The card picker and job picker are started for result. Robolectric does not feed results back on its own, so I open each picker and make the choice there. Then I hand its result code and intent to the caller through shadowOf(caller).receiveResult. For the card list I wait until the RecyclerView holds two rows, tick the first row's checkbox layout, then tap the "sure" button found by text. For jobs the picker is a ListView, so I wait for two entries and then call performItemClick on position 0. I take the job intent from getNextStartedActivityForResult because the generic waitForStart helper may not hand back the request code in a form receiveResult needs. The info screen's next button is not a plain id. It is the publish button of the BigTitleContainer at the root of the content view, so I reach it through getPublishBtn. The floating action button on ETCActivity is read through the field helper by its field name.

On the identity screen I pick the "other" certificate kind by text inside R.id.kind, so the path that differs from the default is covered. Then I type a number such as E12345678 and submit. That brings up a DateTimePickerDialog. I wait for it among the shown dialogs and press its positive button. OrderConfirmActivity then loads the default address asynchronously. Submitting before it arrives would test the wrong thing, so I wait until mProductConfirmAddressManager.getMyReceiverAddress() is non-null.

To decide what the test checks, I record the size of serviceOrders before tapping tx_submit and wait for exactly one more entry. Then I read that new entry. The form data probably travels in orderRemark instead of dedicated fields, so I assert the remark contains the owner name, the plate and the identity number. The failure message is the remark itself, so a miss is easy to read. I also assert that userAddress equals the default address string. Checking the stored order by index rather than as the last element keeps the check tied to this submission.

No production code has to change for this. The work is only the new test. The fully-qualified class names can stay inline rather than adding imports, so this test's types stay visible where they are used. The class already uses DateTimePickerDialog and ShadowDialog, so those need nothing new. Fixed waits would make the test flaky, so each asynchronous step uses waitFor with a named condition. That way a timeout says which step stalled.